When a user opens a file picker or the camera from a page in the native map web activity and then cancels, the page's pending file chooser is never answered. The web view then stops offering the picker on later taps, and the camera path can also crash if no capture file was set up. A cancelled or empty pick should report "no file" to the page so the chooser can be used again.

Right now onActivityResult returns as soon as resultCode is not RESULT_OK, so mFilePathCallback or mUploadMessage is left pending and never cleared. The web view probably waits on that callback forever and ignores new chooser requests. Also, the REQ_CAMERA branch calls cameraUri.getPath() without checking, so a missing cameraUri throws. Even when no result is picked, the array callback is handed new Uri[]{result} with a null element instead of null itself.

On a cancelled result with REQ_CAMERA or REQ_CHOOSE, I answer whichever callback exists with null, keeping the existing rule that the array form wins over the single-Uri form, then clear both fields. Other request codes still return untouched, so unrelated results are unaffected. In the OK path I guard the camera branch with a cameraUri null check, and I pass null to mFilePathCallback when result is null, because a null array is how "nothing picked" is signalled, not an array holding null. A test should cancel the camera and the gallery and check that each callback receives null exactly once and a second chooser opens. It should also return OK with no cameraUri and confirm there is no crash.